The speedrun tests reach RecyclerView rows, idling and waiting through helpers on the Downloads test class, while other test suites need the same operations. These helpers should live in one shared test utility, so each suite stops carrying its own copy and a row lookup behaves the same everywhere.

Right now TorrentTest asserts that the confirmation sheet's first row exists by calling Downloads.row(list, 0), which returns a View. The sibling speedrun tests also call Downloads.idle() and Downloads.waitFor through Downloads. I'm moving row, idle and waitFor to the shared StartApp helper class, so tests outside the speedrun package can use them without depending on Downloads. I'm keeping the Downloads-specific helpers where they are: sheet, column, find, lastTask and service.

The shared row returns the ViewHolder, not the view. That is why every caller now appends .itemView. In TorrentTest the assertion becomes assertNotNull on row(list, 0).itemView. It still checks that a row is bound at position 0 while the sheet waits on the magnet's metadata. I add a static import for StartApp.row. The other speedrun tests get the same rewrite. HlsTest also moves its server setup off its own HttpServer code onto LocalServer. The test should still pin down that the magnet sheet shows a row and keeps a bound service connection.